The API key cache helper keeps its Hazelcast map in a field named dataPointCache, even though the map holds API keys under "mtp.repository.apiKey". The name misleads anyone reading or maintaining the class. The field should be named for what it actually stores, with no change in behaviour.

Today ApiKeyCoreCacheUtils takes the native IMap for HAZEL_CAST_APIKEY from the CacheManager in its constructor and stores it in a static field called dataPointCache. It then uses that field for clear, set and get keyed by apiKey. The name was probably carried over from a similar data-point cache class, and it hides the fact that this map is the API key store. I am renaming the private static field to apiKeyCache and updating every use inside the class. That covers the constructor assignment, release, set, get and the getter's return.

I am keeping the public getter name getDataPointCache for now. Renaming it would break callers elsewhere, and I would need to find those first. That is worth a follow-up. Behaviour is unchanged, so the existing tests should still pass. A test could check that set followed by get returns the same JsonNode, and that release empties the map.